The password-setup screen's "phone already registered, please log in" confirmation goes through a `Popup` builder instead of the project's standard popup library. The other screens are moving to the same library. This dialog should follow suit and keep its rounded corners and wording.

In SetPasswordFragment, when the register call fails with error code 1001, the code builds a confirm dialog with `Popup.Builder(activity).radius(10f).asConfirm(...)`, imported from `popup.Popup`. Other screens reach the same kind of dialog through several differently named entry points: `e8.Popup`, `dialogs.Popup`, `e8.a.a(...)`, and `e8.a_2.a_3(...)`. All of those are being unified onto `com.lxj.xpopup.XPopup` with its real method names. I am switching this call to `XPopup.Builder(activity)` and swapping `radius` for `borderRadius`, which is the corner-radius option used elsewhere in the migration.

`asConfirm` keeps the same arguments, so the title, message, buttons and the callback that finishes the hosting activity should stay as they are. I will drop the old import and add the XPopup one. Other error codes keep showing the server message, so nothing else in this branch changes. A check should confirm that code 1001 still shows the rounded confirm dialog and that tapping it still closes the activity.